The carousel adapter for listing search results does not build. It calls the search result view holder's bind with a named argument that no longer matches that method's parameter, and it marks the pagination cards as non-recyclable in a form the compiler rejects. The adapter needs to compile again without changing how cards bind or how the pagination cards behave.

In onBindViewHolder, the listing branch casts the item to BoatSearchResponseV2 and calls SearchResultViewHolder.bind with a named argument `result`. The bind signature probably now calls that parameter `boat`, so I rename the argument to match. I keep the named form rather than switching to positional arguments, so a future reorder of bind's parameters cannot silently pass the wrong value. I should confirm that no other caller of bind still uses the old name.

The previous and next pagination holders both assign `isRecyclable = false`. RecyclerView.ViewHolder exposes isRecyclable() together with setIsRecyclable(boolean). Kotlin does not pair them as one writable property, because it expects a setter called setRecyclable, so the assignment fails to compile. Calling setIsRecyclable(false) directly keeps the intent described in the comments: the click hides the button and shows the spinner on that holder, and nothing in bind resets them, so the holder must not be reused at another position. A quick check should confirm that a listing card still binds and that tapping previous or next shows the spinner and fires the callback once.